The controller option screens bind their views with explicit casts on every findViewById call, such as (ImageView), (TextView), (Button) and (clsCustom_CheckBox), and the close-icon sizing casts an int height to int again. Lint and the IDE flag these as redundant casts, and they make the setup blocks noisier than they need to be. I want these fragments' view-binding code cleaned up so the warnings go away and the code reads plainly. Nothing about the screens should change: the same views, the same text sizes, the same close-icon dimensions.

In onCreateView, each fragment inflates its layout and then, inside a try block, looks up its widgets. In this one those widgets are the close ImageView, the title, and the five option buttons. It casts each findViewById result to the field's type and then sets text sizes from objGlobal.fltFont_Size. It also makes the close icon square: the height is half of fltHeight_View, and the width is set from that height through a cast to int. Since findViewById is generic on current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. The height field on LayoutParams is already an int, so the (int) around it does nothing either.

The simplest fix is to drop the casts and leave each assignment as it is. I am not turning to view binding or a shared helper for the close icon, even though the same square-icon code repeats across clsControleur_Historique_Transport, clsControleur_Blocage_Gestion, clsControleur_Appel_Tous, clsControleur_Blocage_Vehicule_Chauffeur and this fragment. That would change structure, and the goal here is only to remove noise. So I apply the same edit to each of those files, including the clsCustom_CheckBox fields and the local tvStatus_Blocage. Any other fragments in the project with the same pattern probably deserve a look too.

One edge case matters. Removing a cast does not change runtime behaviour only as long as each field's declared type matches what the layout actually holds. A wrong type would still throw a ClassCastException at the assignment, and the surrounding catch would still just log it. The cast on fltHeight_View/2 has to stay, because that is a float and must be turned into an int. No new test is needed beyond a compile and lint pass. A quick check that each screen still opens with a square close icon and unchanged text sizes would confirm nothing moved.